The catalog selection screen still reaches the current user through the app's old user accessor, which is being renamed across the app. This screen should use the renamed accessor so it keeps building and behaves exactly as before: same permission check, same role observation.

Today onCreateView reads VIEW_CATALOG through getApp().getUser() before calling super.onCreateView. The order matters because the tabs are built there, and onCreateTabViewControllers decides from _hasViewCatalogPermission whether the paper catalog tab exists. After the view is built, the screen registers itself as a role observer with true, so the tab indicator state is presumably set at once. The only need is the accessor rename. Many other controllers, buttons, list items and requests switch the same way in this change. Some further files are also part of it, and I should still check for any remaining caller of the old name. I am not keeping a delegating getUser() alongside the new one, because two names for the same user invite drift. The new name's form is unclear, but I follow it as given.

I must keep the permission read ahead of super.onCreateView and keep the true argument on addRoleObserver. The behaviour should not change. A test should pin down that the paper catalog tab appears only when VIEW_CATALOG is granted. It should also check that a later role change still reaches this controller through the observer.